The block list screen no longer builds against the rest of the app. It imports its image loader, refresh listener, account store and grid decoration from short top-level packages that the project does not use. It also relies on a request helper, a column constant and a setter-style call on the entity that do not match the current APIs. Sibling screens such as the Good, Chat and Footprint lists are being brought in line with the app's own packages. The block list should follow the same conventions so that it compiles again and loads, pages and refreshes like those screens.

Today `BlockListFragment` pulls `ImageLoader`, `RefreshListener`, `AccountStore` and `GridSpacingDecoration` from bare packages (`loader`, `listener`, `util`, `decoration`). The other list fragments are moving to `com.evvolin.app.handler`, `com.evvolin.app.callback`, `com.evvolin.app.util` and `com.evvolin.app.decoration`. Once those are the real homes, this file's imports resolve to nothing, so the first fix is to point them at the same packages the Good, Chat and Footprint fragments use.

The harder part is the adapter listener. The fragment assigns `ImageLoader(this)` to `blockAdapter.listener`, and the comment there says the friend click listener reaches back to the fragment through that object. In the sibling fragments the same role is filled by `ChatAdapterListener(this)`. I'll use that class here and update the comment so it names the right type, and I'll keep the assignment before the adapter is attached. The column count currently comes from `ImageLoader.NUM_COLUMNS`. Since `ImageLoader` is going away, the natural source is `GridSpacingDecoration.spanCount`, which the Good and Footprint fragments now pass to `GridLayoutManager`. That also keeps spacing and span in agreement, because the decoration reads its own static `spacing`, and that value is still assigned before the decoration is added.

For the request body, the fragment builds an `AppHelper(12)` and calls `addParam`. The sibling fragments are switching to OkHttp's `FormBody.Builder` with `add`, so I'll do the same rather than keep a private helper alive for one screen. The loop over `BlockListEntity::class.memberProperties` stays as it is. Every property is still sent under its own name, and values whose string form is empty or "0" are still skipped, so the empty `lastTime` after a reset is left out. The POST call that consumes the builder probably has to accept a `FormBody.Builder` now, the way the Good fragment's `postMultipart` does. That still needs a look.

A few smaller mismatches come along with this. `resetBlockList` calls `setLastTime("")`, but `lastTime` is a Kotlin property on the entity, so plain assignment is the idiomatic form. The `findViewById` lookups for the recycler view and for the swipe layout in the load and stop paths get a non-null assertion, matching the other fragments. That way a missing id fails at the lookup and not later at an unrelated call. The `isRefreshing` guards around `setRefreshing`-style toggles already read cleanly here and stay.

For edge cases, the reset path clears items, sets `allLoaded` false and blanks `lastTime` before loading again, and it must still omit `lastTime` from the form. Entity properties that are legitimately "0" will keep being dropped, which is the existing documented behaviour and not something I'm changing. The spinner logic stays guarded, so a load started by a pull does not re-toggle it.

A test should check that the form built from a freshly reset `BlockListEntity` has no `lastTime` field and no fields with empty or "0" values, while non-empty properties appear under their property names. It should also check that the adapter's listener is a `ChatAdapterListener` bound to the fragment, and that the layout manager's span count equals `GridSpacingDecoration.spanCount`.